Tapping a row on the search results list does not open that row's profile. The screen reports the row's position, but the profile route expects a profile id, so users land on the wrong profile or on nothing. A tapped result should open exactly the professional shown in that row, so people can go from a search straight to the profile they picked.

Today the listing wrapper passes the tapped row's index, an `Int`, straight to `onItemClick`, and the route treats that value as a profile id. The screen itself only knows positions, so I need to turn the index into an id. The data for that lives in `SearchViewModel`, in `uiState.value.results`. I will look up `results[i].id` when the tap happens. I am not changing `ProfileContent` to emit ids, because its callback is index-based and other callers may rely on that. Reading the state at tap time matches the list the user is actually looking at. An index past the end of the list could still happen if results change between render and tap, and that needs a look.

To read the results I need a view model even when the caller passes `searchViewModel` as null. So I resolve it with `searchViewModel ?: hiltViewModel()`, and I do the same for `locationViewModel`. That lets me replace the four-branch `when` with a single `ProfileContent` call. `ProfileContent` probably defaults those parameters to `hiltViewModel()` already, so within the same back stack entry the instance should be the same one the screen uses. I should confirm that.

A test should search, tap a specific row such as "p6", and check that the opened profile is that row's professional, for example Garage Express in Poto-Poto, Brazzaville.